RecommendView uses the nonstandard past participle "shrinked" for its public shrunk-height constant and its expanded/shrunk state flag. This misspelling leaks into every caller that sizes the header. The naming should read correctly as "shrunk" everywhere, with no change in behaviour.

RecommendView exposes a public static HEIGHT_SHRINKED of 174 dp and keeps a private isShrinked flag. That flag starts true. The toggle's onClick flips it, turns pager paging on only when the view is expanded, and picks between the shrunk height and HEIGHT_EXPANDED for new AbsListView params. A comment next to setPagingEnabled(false) also names the flag. Because the constant is public, callers use the misspelling too. MainTrainerMemberListBaseFragment and MainUserActivity both read it to give the header its starting height before adding it to the list. I want "shrunk" throughout.

This is a plain rename, not a deprecated alias. Keeping both names would leave the bad spelling usable and split the callers. Renaming the constant means every reference has to move in step, or the build breaks. So I update both callers as well, and I'll search the project for any other use. The value 174, the toggle logic, and the string and drawable choices stay the same. The build compiling, with the header still starting at the shrunk height, is the real check.